Three comments in SparseArrayCompat run past the line-length limit the rest of the file follows: the constructor's zero-capacity note, and two notes in the put path about complementing the binarySearch result and about growing the arrays. Rewrap them to fit, with the wording and behaviour unchanged.

The code itself is fine. The constructor's note about a capacity of 0 reusing ContainerHelpers' shared arrays is too long for one line. In the insert path, the note about complementing a negative binarySearch result to get the slot also runs over. So does the note saying the new length comes from idealIntArraySize(mSize + 1) with the old contents copied across. These long lines break the file's formatting and make diffs and side-by-side views awkward to read.

I'll break each comment at a word boundary into a second `//` line at the same indentation. The wording stays exactly the same, so nothing about the comment's meaning shifts. I could shorten the sentences instead, but rewording would risk losing detail, such as the fact that the old contents are copied unchanged. No code changes, so the logic around mKeys, mSize and the reuse of a removed slot stays as it is. No test is needed beyond confirming that the file still compiles.